In the booking trends screen, the occupancy pie chart and the day-wise list come out in the wrong order on first load. They are sorted by the value text, so a value like "9" lands after "10", and percentages sort the same way. Also, when the default chart is rebuilt, slices and legend items from the earlier build stay on the chart. Sorting should be numeric, and each rebuild should show only the current data.

On the first successful response (when sortByCount is 0), occupancyReportList and occupancyDayWiseList are sorted with sortBy on the raw value string. String order puts "10" before "9", so the first chart and list are out of order. I'll sort occupancyReportList by value.toFloat(). The day-wise values look like they carry a trailing "%", so I'll strip that suffix before converting. That value is nullable, so I'll use a safe call, which makes sortBy place nulls first. A value that doesn't parse would throw inside toFloat. I'm assuming the backend sends plain numbers, but that still needs a look. The comment above the sort should say numeric order instead of string order. Only the first response is sorted; later responses keep the order they arrive in, and that part doesn't change.

setPieInitData appends to entries, legendValues, colors and legendEntry without clearing them. changeGraph and the swipe refresh clear these lists first, but setDefaultChart doesn't, so old slices build up. I'll clear all four at the start of setDefaultChart and update the doc comment on setPieInitData to match. A test should check two things. A list with values "9" and "10" should sort as 9 then 10, including with "%" suffixes. Calling setDefaultChart twice should leave only one set of entries.